The generated serializers type their lazily built child serializer slots as a `StateValue` array, although the entries are lazy values created with a publication-safe lazy mode and read through `getValue()`. That type does not match what the arrays actually hold, which muddles the code and risks type mismatches wherever the arrays are declared or read. Every serializer and holder class should agree on Kotlin's standard lazy type for these arrays.

Right now `ResortRecommendationsDtoSerializer` reads `ResortRecommendationsDto.childSerializers` into a `StateValue[]` in three places: `childSerializers()`, `deserialize` and `serialize`. In each it calls `getValue()` on slot 0 and casts the result to `KSerializer` or `ObjectSerializer` before wrapping it as nullable or handing it to the encoder. The holder classes fill these arrays from `LazyKt.lazy` or a similar lazy factory with `LazyThreadSafetyMode.PUBLICATION`, so the elements are really `kotlin.Lazy` instances. The only thing callers need is `getValue()`, which `Lazy` provides. Declaring the arrays and local variables as `Lazy[]` matches the real element type and leaves the call sites and casts unchanged.

The array declaration and every reader have to change together, or assignments will no longer type-check. That means `SeasonHeader`, `Spacing`, `ViewportConfig` and the array constructors they use, plus every serializer that pulls an array into a local (ResortDataDto, PrecipitationPagerRoute, SnowAlertsRoute and others). Each changed file also needs `import kotlin.Lazy`. Null slots, such as `Spacing`'s first entry and `ViewportConfig`'s first four, stay null, because those fields use fixed serializers and never call `getValue()` on their slot. A round-trip test should check that a null list is omitted unless defaults are requested, and that a non-null list encodes and decodes back unchanged.